The backend screen test base class has two problems. Its await helper prints timing and "SLOW idle" debug output on every call, which clutters test output. It also gives no shared way to open a tabbed record screen on a given pager page and wait until that page's list holds a given number of rows, so SingleSignActivityTest carries its own copy of that logic. Upcoming tests for collection tracking, income/send records and loss warnings need it too, and need to compare tab labels built from string resources instead of hardcoded Chinese text.

The wanted outcome:
- await runs quietly.
- Tabbed pages and their tab labels can be checked the same way in every screen test.
- Rows read right after a list changes come back reliably.

Right now the await helper in BackendScreenTest polls the condition up to 250 times, sleeping 20 ms each time and idling the main looper. Around that loop it also times each idle, prints "SLOW idle" when an idle takes over 200 ms, and prints an "AWAIT" line with the caller's stack frame. That was diagnostic scaffolding. I'm dropping it and keeping the loop and the final assertTrue exactly as they are.

SingleSignActivityTest has its own version of a pattern that the new record-list tests also need:
- set the ViewPager2 at vp_common_vp2 to a tab without smooth scrolling;
- wait until the fragment tagged "f" + tab exists, has a view, and its rv_record list holds the expected number of rows;
- return what it found.

I'm moving that into a base method, page(FragmentActivity, tab, rows). It returns the page's root view rather than the list, because tests like the collection-tracking one need views outside the list, such as cl_all_receipt and the totals. Callers that only want the list call findViewById on the returned view. The "f" + tab tag is how ViewPager2's FragmentStateAdapter probably names its fragments, and the existing test already relies on it. I'm keeping the row count as an exact match so tests pin down the loaded contents, not just "non-empty".

Tab labels on these screens read as the title, a newline, then the count in brackets. I'm adding tab(titleRes, count), built from app.getString, so assertions follow the resources instead of literal strings. It's an instance method because app is an instance field.

row() has a subtle problem. After the adapter changes, for example when a second page loads or rows are inserted, scrollToPosition followed by findViewHolderForAdapterPosition can match a stale holder whose position hasn't been updated by layout yet. Idling the main looper once before the await lets the pending layout run first.

Tests should cover three things:
- paging to the end of the income list, where row 15 triggers the load of page 2 and the load-end footer appears at row 17;
- tab label text on two screens;
- the signed tab's first row after signing.

SingleSignActivityTest drops its local Fragment and ViewPager2 imports and calls page().